The generated view-binding implementation classes, this one among them, refer to the data-binding runtime through short, opaque names: r0.f_2, r0.i_2, r0.i_2.i_3, and methods t, z, q, w, g and o. That makes them hard to read and hard to check against the real androidx.databinding library. The same opacity shows in comments like "o() reports pending work before q() or g()". These classes should use the standard androidx.databinding DataBindingComponent and ViewDataBinding API under its documented names, so the bindings read and behave like ordinary data-binding code.

Today this class extends ImageGridBinding. Its constructor takes an r0.f_2 component and builds its bindings array with r0.i_2.t(component, root, 9, includes, viewsWithIds), where includes has type r0.i_2.i_3. It then clears the container's tag and calls z(root), then q(). q sets dirtyFlags to 1 and calls w(). g resets dirtyFlags to 0, and o reports whether dirtyFlags is non-zero. Going by how they are used, these map onto the androidx.databinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The types map to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The cryptic names are the problem. They hide the contract the class fulfils, and the @Override annotations only hold if the superclass declares those exact names.

I am renaming to the real androidx API rather than keeping aliases or adding wrappers. Wrappers would leave two vocabularies in play. The same rename runs through TagItemBindingImpl, PremiumPackageBindingImpl and ClipSongDetailBindingImpl. ClipSongDetailBindingImpl also switches from R.ViewIds to R.id. I keep fully qualified names here to match TagItemBindingImpl and PremiumPackageBindingImpl rather than adding imports. The slot count of 9, the casts from bindings[1], bindings[3] and the rest, and the dirtyFlags start value of -1L all stay as they are. The ordering matters: invalidateAll must still run last in the constructor, so every view field is set before requestRebind fires. I update the comments to the new names.

The superclass ImageGridBinding and the other binding classes still need a look, to make sure they extend ViewDataBinding and declare these abstract methods under the same names. Otherwise the overrides won't compile. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and that the ImageView and TextView fields come from the expected view ids.